The Google sign-in bridge exposed to the web app has no test for how it remembers a signed-in user. We want coverage showing that silent sign-in fails before any sign-in, a cancelled interactive sign-in reports an error, a successful one returns the ID token that later silent sign-ins reuse, and sign-out forgets it. Without this, regressions in the session flow would go unnoticed.

The existing tests in MainActivityTest drive the app through WebApp.start() and WebApp.call, where the callback receives the Intent the plugin starts and returns a JSONObject standing in for the activity result. I can use the same harness for the "GoogleSignIn" plugin. I don't change production code here; the test pins down what the plugin is expected to do, and if it fails I'll look at the plugin next. The test calls init, silentSignIn, signIn twice, silentSignIn, signOut and silentSignIn, each with {webClientId:client-1}, and builds one string from the results so a single assertEquals shows the whole sequence.

The expected results are: init succeeds with empty data. The first silentSignIn fails with ApiException code "4". The first signIn gets resultCode 0 (cancelled) and should report code "12501". The second gets resultCode -1 with idToken t1 and returns it. The next silentSignIn returns t1 again without prompting. signOut succeeds, and the final silentSignIn is back to code "4". I give the callback an iterator with exactly two answers. If init, silentSignIn or signOut ever started an activity, it would run out and throw, so the test also checks that only signIn launches UI. Inside the callback I check that the started Intent carries the webClientId extra "client-1". That confirms the option reaches the sign-in activity. I need to import java.util.List for the lists.